The buyer-type choice passes through the shared PropertiesCallbacks methods onFinish (standard buyer) and onClose (pro buyer). Those names say nothing about the choice, so readers and callers can easily mix the two up. The callbacks should say plainly which buyer type was picked.

Today BuyerTypeListener in BuyerTypeDialogFragment implements PropertiesCallbacks. Its onFinish forwards to listener.onStandardBuyerChosen and then dismisses the dialog. Its onClose forwards to onProBuyerChosen and dismisses. PropertiesActivity uses the same pair: onFinish sets the adapter to standard and proBuyer to false, and onClose sets pro. Both go to page 4 after setting the adapter and before setting proBuyer. The names read like lifecycle events, so "close" can quietly mean "pro buyer", which is a trap. I'll rename the interface methods to onStandardBuyerChosen and onProBuyerChosen. That matches the names the fragment's own listener already uses. The alternative is comments that explain the mapping, but the old names invite that explanation in the first place.

Every implementer and caller has to follow the rename. That means the fragment listener, PropertiesActivity, and the click dispatch in BuyerTypeDialogBinding and BuyerTypeFragmentBinding. The Javadoc that cites the old names also needs updating. Other implementers of PropertiesCallbacks still need a look. Behaviour should not change. A test should check that the first button marks the request standard and the second marks it pro, and that both reach page 4.